The record list crashes with NullPointerExceptions when a record has no value for a field in the layout, or when a cell's text, image or comma view can't be found by its tag. Styled cells also lose other paint flags, such as anti-aliasing, whenever underline or strike-through is applied. Image cells get their in-flight load cancelled and restarted even when the same image is already loading, and the check crashes when a task has no data. The list should render partial records without crashing, keep the text rendering intact, and let ongoing image loads finish.

The cell-binding loop in the adapter assumes that every `ZCRecordValue` exists and that every view lookup by tag succeeds. For image cells (display type 4) it calls `zcRecordValue.getDisplayValue()` directly. For display type 3 and field type 3 it does the same. Once display type 3 has set the text, it runs the line-fitting loop on `tView`. That loop, and the `setMaxLines` and `setEllipsize` calls after it, run even when `tView` is null. A record that lacks a value for a laid-out field, or a layout without a matching tag, crashes the row. The placeholder branch for images calls `image.setImageDrawable` without checking `image`. The comma handling also checks `commaView` for null before hiding it, but then calls `setText` on it anyway.

My fix is to guard at the point of use and not to skip whole cells early. For images I default `imageName` to an empty string when the value is missing. The existing length check then sends the cell to the placeholder branch. The `zcRecordValue.getDisplayValue()` call in the load branch can't be reached with a null value, because a non-empty name requires a non-null value. The placeholder branch also needs an `image != null` check of its own. For display type 3, the line-fitting block moves inside a `tView != null` check. It can't simply be skipped, because the `RelativeLayout` lookup after it should still run.

Display type 3 has a second problem. It calls `setTextProps` once when the display name is non-null, and then calls it again whenever the display value is non-null. With a display name present the text is styled twice, and the second call doesn't check `tView` at all. I'm making the second call the complementary case: it runs only when the display name is null, and only with a non-null value and view. Each case then styles the text exactly once.

In `setTextProps`, `setPaintFlags` replaces the whole flag set with only the underline and strike-through bits, or with 0. Any flags the view already had, anti-aliasing among them, get wiped. I'll read the current flags, clear just those two bits, and OR in the wanted ones. Clearing them first matters because views are recycled. A row that was underlined before must lose the underline when the new record doesn't ask for it.

The image-task check is simply wrong. `bitmapData != null && bitmapData.length() > 0 || !bitmapData.equals("data")` compares against the literal string "data", not the `data` parameter. It cancels nearly any task that has non-empty data, whichever image it is loading. When `bitmapData` is null, the right side of the `||` throws. The intended rule is to cancel when the running task has no data or is loading something else, and otherwise to leave it alone. So the condition becomes `bitmapData == null || !bitmapData.equals(data)`. I still need to look at the else branch and the callers to confirm that returning there stops a duplicate load from starting.

Tests should bind rows whose records are missing values for image, display-type-3 and field-type-3 cells, and rows whose layouts lack the tagged views, and confirm that nothing throws. An image cell with no value should show the placeholder drawable. A display-type-3 cell with a display name should go through `setTextProps` only once. After styling, the anti-alias flag should still be set, and a recycled view should drop a stale underline. The cancel check should keep a task running for the same data, cancel it for different data, and cancel a task with null data without throwing.